In DialogHD's item list, the visibility of the optional icon view is set with a bare literal 8 in one branch and View.VISIBLE in the other. That mix makes the line hard to read. It should use the named View constant consistently, with behaviour unchanged.

When DialogHD inflates each row, it sets the label, the radio image and the icon view `ve`. The icon's visibility is `this.icons == null ? 8 : View.VISIBLE`. The comment above already has to explain that 8 means View.GONE, because the magic number doesn't say it. The other branch already uses a named constant, so the asymmetry is awkward. Replacing 8 with View.GONE makes the intent clear and matches the VISIBLE branch. It doesn't change runtime behaviour, since View.GONE is 8. I'm not switching to View.INVISIBLE, because hiding the icon should also remove its space.

The comment's note that icons needs at least items.length entries still holds, since `this.icons[i]` is indexed per item. The "8 is View.GONE" part of the comment becomes redundant and could be dropped. Nothing else needs to change. A test would only need to confirm that `ve` is GONE when icons is null and VISIBLE when it is set.